SwitchCompoundButton ignores the default style attribute it is constructed with. Theme-level styling, or a subclass passing its own style attribute, has no effect, so the widget cannot be styled through a theme. The attributes should resolve from that style attribute as standard Android views do.

Right now SwitchCompoundButton reads its attributes with context.theme.obtainStyledAttributes, passing DEFAULT_STATE (0) as both the default style attribute and the default style resource. A defStyle value probably reaches this code from the three-argument constructor, since it is referenced in this scope, but it is dropped. As a result, any style attribute a caller supplies, or one set in the app theme, is never consulted, and only the XML attrs count.

The fix is to pass defStyle as the third argument and keep DEFAULT_STATE as the fourth, the default style resource. I am not adding a fallback style resource: 0 keeps the current behaviour when nothing is themed. The companion's KDoc then needs to say DEFAULT_STATE only serves as the style resource. For the one- and two-argument constructors, I should check that they pass 0 or a sensible attr for defStyle, so that behaviour is unchanged there. Attributes are still only read when attrs is non-null. A test should inflate the view under a theme that sets the style attribute and confirm the styled values apply. Explicit XML attributes must still override them.